On the coupon list screen, when a load-more request fails or errors, the next scroll skips the page that failed. That page's coupons are never shown. A failed load-more should leave the list positioned so that the next attempt asks for the same page again.

The comment says currentPage already holds the page that was requested by the time the response comes back, so the load-more path probably raises it before sending. Both failure callbacks only decide which spinner to stop. If currentPage is 1 they call refreshComplete, otherwise loadMoreComplete. Neither touches the counter, so after a failed load-more it stays advanced and the next load-more requests the page after it. The simplest fix is to decrement currentPage in the else branch of both error callbacks, just before loadMoreComplete. Raising the page only on success would mean changing the request path and the success parsing too. The refresh branch is left alone because page 1 is already the right retry target.

The member list is getting the same treatment, so the two screens stay consistent. A test should fail a load-more, then retry it, and check that the following page's items still arrive in order. It should also check that a failed refresh leaves currentPage at 1.